When several Robolectric tests run in one JVM, each test host starts a fresh application, but ARouter stays bound to the first app it was initialised with. Later tests then route against a stale application. Every test host launch should get ARouter working against its own app.

The test host sets television qualifiers and switches off touch mode. It then resolves the launcher activity and starts it with a resetServer extra. It never touches ARouter. ARouter's initialised state lives in static fields on ARouter and on its internal _ARouter class, and the JVM is shared across tests. So the first test's application stays registered, and the init call the app makes on later runs probably becomes a no-op because hasInit is already true. Routing and service lookup in later tests then reach a dead context.

I clear hasInit on both classes with ReflectionHelpers. The field on _ARouter goes too, so both flags start from false. I load _ARouter by name through ARouter's class loader. Then I call ARouter.init(app) before the launcher activity starts, so anything that routes during startup sees the current app. Other static caches, like the warehouse maps, may still keep entries from the earlier app; that still needs a look. A test should launch the host twice in one JVM and check that routing resolves against the second application.